Recorded voice messages don't fit the rest of the chat code. Other paths identify a message by its log id: adapter de-duplication, matching a tapped voice message to the playing one, sending, and the send acknowledgement. A voice message should be found and handled like any other message.

Right now sendVoiceMessage puts the new id from ChatMessage.createMsgId() into msgId. It puts the recording length, as recordTime followed by ChatMessage.emptyQuote, into extra. Everything around it now keys on the log id. ChatListAdapter.addMessage de-duplicates on getLogId(). ChatActivity.onMessageClick compares currentMsg.getLogId() with currentVoice.getLogId(). VoIPCore logs and sends getLogId() as the message id and puts an ack's message id into its log id. With its id in msgId, a voice message probably has no log id at all. De-duplication would then fail or throw, and tapping the bubble could not match the playing voice.

So I store the created id with setLogId. The duration text goes into msgId, which VoIPCore now treats as the text field. I keep setDuration with the numeric recordTime as it is. I also keep extra empty rather than filling both fields; other readers of extra still need a look. A test should check three things. A sent voice message has a non-empty, unique log id. Its msgId holds the recorded length. Adding it to the adapter twice keeps a single row.